When the programming track wizard is finished, the caller does not reliably learn whether the user asked for the CVs to be written. The returned result should report the CV write choice exactly as it was set when Finish was pressed, so that the write happens only when it was requested.

Right now the static entry point fills in result.requiresCVwrite by calling wizard.requiresCVwrite() only after wizardDialog.open() has returned. At that point the dialog is closed, so the page state behind that call is probably no longer trustworthy: its controls may be disposed, and swp.performSynchro() has already run inside performFinish and may have changed what the page reports. I could make the wizard method more defensive, but the real issue is when the value is read, not how. The answer stays reliable only if it is read while the wizard is still live.

So performFinish will read swp.requiresCVwrite() into a private field, cvWriteRequested, before it calls performSynchro(). The caller will then read that field. The field starts as false. If the user cancels, the result is not filled from the wizard anyway.

I still need to check whether anything else calls wizard.requiresCVwrite(). If nothing does, it can probably go.

A test should finish the wizard once with the CV write option checked and once unchecked. It should assert that result.requiresCVwrite matches each time, including when performSynchro alters the page.